The generated view-state classes for our screens, such as the change-layout settings screen, the Adyen funds screen, support and bet builder, declare each inner command class on top of a base type called b_2. The name says nothing about its purpose, so it is hard to tell what these commands are or how they relate to the Moxy strategy classes they already pass. All command classes in these state holders should extend the MVP library's own view-command type, keeping their tags, strategies, stored arguments and replay behaviour exactly as they are today.

Right now ChangeLayoutView$$State extends a_2<ChangeLayoutView> and implements ChangeLayoutView. Each view method builds a command object that holds its arguments in final fields, forwards the call to attached views, and then hands it to mViewCommands.a(command).afterApply(mViewCommands.a, command). Every command, from SetMultiLayoutCommand through OnTokenExpiredCommand, extends b_2<ChangeLayoutView> and calls super with a tag string and a strategy class. Those strategies are already written as com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, OneExecutionStateStrategy, or our own AddToEndSingleByTagStateStrategy. So the strategy side speaks the library's vocabulary, while the command base is an unclear single-letter name.

What I want is for the commands to declare the type they really are: com.arellomobile.mvp.viewstate.ViewCommand, parameterised on the view interface. This fits the strategy references next to it, and it probably makes the commands line up with what the library's strategies expect to receive. The same mismatch sits in AdyenView$$State, SupportView$$State and BetBuilderView$$State, and likely in more state classes. I will do the same swap in each of them so the convention holds across modules.

I am limiting this to the command base. I could also rename a_2, c_2 or the mViewCommands.a member while I am here, but that widens the change into the state base and its queue, and the way they are wired needs its own look. I also considered spelling ViewCommand fully qualified inline, the way the strategy classes are written. An import is cleaner, though, since the name is repeated for every command in the file. So I replace the d.d.a.n.b_2 import with the ViewCommand import and leave the a_2 and c_2 imports as they are. I will check that b_2 has no other use in each file before I drop its import.

The main risk is compatibility. ViewCommand has to take the same (String tag, Class strategy) constructor arguments that b_2 takes now, or every super call breaks. Each command's apply override has to match ViewCommand's abstract signature. Also, mViewCommands.a(command) and afterApply have to accept a ViewCommand. If a_2's command queue is typed on b_2, this will not compile, or will need b_2 and ViewCommand to be the same type, so I need to confirm that first. Commands with no fields, like ThemeWasConfiguredCommand and ShowSelfExcludedErrCommand, and ones holding several fields, like ShowRequestUnknownErrorCommand and OnTokenExpiredCommand, should all behave the same way after the swap, because only the supertype name changes.

Beyond the four state classes I know about, other generated state holders probably still extend b_2 and should move too, so the codebase does not end up with two conventions. I should search for remaining b_2 references. If nothing else uses it, the type itself may become dead, but I will leave removing it for a separate decision.

For tests, I want to pin down that each command keeps its tag and strategy class. For example, themeWasConfigured stays on AddToEndStrategy, and ShowTemporalyShutdownActivityCommand stays on OneExecutionStateStrategy. Calling a method on the state should still queue one command and forward the call to the attached views. Replaying state onto a newly attached view should call the same methods with the stored argument values, such as the boolean given to setMultiLayout. A full build of every module that holds a $$State class is the first check, since a signature mismatch in ViewCommand would show up there.